The app needs list screens for reviewing demands, but the shared list-item model used by "my collections" and the demand lists has no way to carry whether an item is pinned to the top, its review result, or the reviewer's message. Without these, a review list cannot show pinned items or review outcomes. The review list answer should reuse this same model.

The item bean nested inside CollectBean's data already maps the fields the demand lists return: id, share_num, status, verify_state and others. Its header comment says the collection list and the demand lists share this structure. A review list comes back in the same shape, plus three extra fields: is_top, check_status and check_msg. I could write a separate bean for the review list. That would duplicate every field that is already here, so I'd rather add the three fields with plain getters and setters and extend the comment to name the review list. The new fields are ints and a String. When they are missing from ordinary list answers, they default to 0 and null, so existing screens parse exactly as before.

DetailBean and RecruitmentBean gain fields in the same pass. The tests now share a publish helper in AppTestBase. A test should publish a demand, fetch the review list, and check that the item's is_top, check_status and check_msg come through. It should also check that a regular list still parses with those fields left at their defaults.